The avatar test opens the profile screen and the image picker by launching those activities directly. The path a user actually takes, through the main screen's Mine tab and the profile link there, is never exercised. The test should reach the picker the way a signed-in user does, so that a broken link or wrong screen along that route makes it fail.

Right now AvatarTest signs in and throws away the result. It builds UserInfoActivity with Steps.open(UserInfoActivity.class, null). After the avatar click it takes the pick intent from Steps.started(UImageActivity.class) and builds UImageActivity from that intent by hand. Each screen is forced into being, so the test would still pass if the Mine tab lost its profile link or opened the wrong activity. The sibling tests (ProfileEditTest, LogoutTest, PhoneLoginTest) are being moved to the same navigation style, so this one should match them.

Steps.signIn already returns the MainActivity, so I keep it as main. Steps.tab(main, 3) gives me the Mine tab, and I click user_vip_next_txt there, the same view ProfileEditTest uses to reach the profile screen. Steps.opened(main) should then hand back the UserInfoActivity that main actually started. The avatar click is treated the same way: Steps.opened(info) returns the UImageActivity. I read the pick intent from image.getIntent() so that later assertions on it still work. The intent the test inspects is then the one the app really sent, not a copy the test rebuilt.

Storage permissions still need to be granted before the picker screen opens. The remaining steps, pickPhotoBtn, the crop and the upload checks, stay as they are. The test should still show the uploaded picture becoming the avatar, now reached only through real navigation. I update the class comment to name the Mine-tab entry point.